The parameter names in ProfileRepository describe a user profile (profileId, profileType, tags, gender, birthYear), but the methods actually take a run configuration, a sampler, a label and a command. Readers and implementers are misled. The interface should name what each argument really is.

Today ProfileRepository declares fetchProfile(profileId, profileType, continuation) and updateProfile(profileId, tags, gender, birthYear, continuation). ProfileService implements these suspend methods, and its fetch path passes configId and sampler straight into resolveSampler, and configId into client.runConfig. So the first string is a configuration id and the second is a sampler name. For updateProfile, the list of strings is the command for an exec run, and the other strings are a label, a type and a sampler. I rename the Java parameters to configId, sampler, label, command, type and sampler. The types, their order and the Continuation stay the same. Parameter names are not part of the JVM signature, so existing callers and the override should compile as before. I still need to confirm that the Kotlin override of updateProfile uses the same names in the same order.

While working in ProfileService, I tidy the names that mislead in the same way. The ProcessRunner field is called settings, so it becomes processRunner. The PySpyLocator is called execSampler, so it becomes pySpyLocator. Its uses in the samplers list and in toolsResponse change along with it. One comment points at "an exec run at 103", a line number that goes stale, so it should name updateProfile instead. No behaviour changes. A build plus the existing profile tests are enough to check this. If a test calls these methods, it should pass arguments in the configId, sampler order, so the order is pinned down.